When a line search, a trip-planner departure or arrival search, or an address search finds nothing, the app currently shows the error meant for a lost connection or for exploring the map. The user is misled into thinking the network failed. An empty result should instead be reported as "no result", using the existing no-result description, so users know to change their search terms.

Today SearchLinePresenter and SearchTripPointPresenter deal with an empty successful answer by passing errorElementProvider.exploreMapError(view) into modelBuilder.buildNoResultModel. That holds for an empty line list, an empty trip-point list and an empty taxiTripPoints list. So a query that matched nothing looks like a connection problem. The fix at each of those spots is to hand buildNoResultModel errorElementProvider.noResultError(), which probably maps to R.string.error_no_result_description; that needs a check. Genuine failures still go through toErrorElement(answer.statusCodeType), so real network errors keep their own message. Only the empty-success branches change, and the lost-connection path stays apart.

The tests have to pin down the message text for an empty result. In the trip-planner test I search the arrival for a nonsense term such as "zzqx" and check that the no-result description appears. Then I carry on with the Orly search, which should still give the no-solution description. In the address-suggestions test I search "Zzqx" and look for the same string across the current activity's decor view. SearchLineTest does the same with "zzq" before "T1". Each test should also keep confirming that nothing is uncaught.